The course introduction screen loads its collect-star icon and the teacher's round avatar through the shared image helper, which is tied to the fragment itself. That fragment-bound loading does not match how we want image requests scoped across the app, and it leaves this screen behaving differently from others. Images here should load against the hosting context, the same as elsewhere. The star must still switch between filled and outline when the user toggles collect, and the avatar must still show circle-cropped when video details arrive.

`IntroduceFragment` gets its Glide `RequestManager` in three places by calling `GlideHelper.getRequestManager(this)`, which passes the fragment. The first is after a collect toggle. There the code flips `collected` and then loads either `icon_star_write` or `icon_star_black` into `ivCollection`. The comment says the flip has to come after the count update, so the order of those statements stays as it is. The other two are near-duplicate blocks that fill the detail views. Each loads the star from `getCollectTag()` and loads the teacher thumb into `ivTeacherHeader` with `circleCrop()`.

I want every one of these requests to go through the context the fragment keeps, `mContext`, which probably comes from `BaseFragment`. The fragment stays out of the call. That moves the requests onto the hosting activity's or context's lifecycle, not the fragment's. It also lets the helper work with one context-based entry point and drop a fragment-specific one. Other files change alongside this, so I need to look at `GlideHelper` and at any other callers that still pass a fragment. Every caller has to match whatever signature the helper ends up with.

I am not adding null checks or `isAdded()` guards around each call, which the surrounding code might invite. The only change is the argument. The real risk is whether `mContext` is set before these callbacks run. I still need to confirm that `BaseFragment` assigns it in `onAttach` or earlier. If a presenter callback arrives after the fragment detaches, a context-scoped request is no longer cancelled together with the fragment's views. The load would then finish into a view nobody sees. That is harmless, but worth knowing. If the helper dereferences the context, a null `mContext` would be a new failure mode, so I need to check that too. The two duplicated detail blocks have to get the same edit so they don't drift apart.

A test should cover both outcomes. Toggling collect has to show the opposite star icon, and the count text has to reflect the state from before the toggle. Delivering video details with each `getCollectTag()` value has to show the right star and the circle-cropped teacher avatar. Both detail-loading paths should be exercised, because each carries its own copy of these loads.